Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. This is hard to read and easy to misjudge as a "no duration" value. The goal is to make every such toast state its short duration explicitly, with no change in behavior.

In this activity, two places show "网络异常，请稍后再试！" through Toast.makeText(mContext, ..., 0). One is the else branch of the network check. The other is the handler branch for msg.what == 1000. The comment above the first one already says duration 0 means LENGTH_SHORT, so the code works but needs a comment to explain itself. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable without the comment. I keep the comment, since it still says something true.

The same literal-0 pattern appears in many other activities and dialogs. Examples include VersionUpdateDialog, AddReceivingAddresses, AddessesAddActivity, StartVitaminAtvity, NoPaidOrderActivity and ShoppingWebViewOrFindActivity. I apply the same replacement there, including toasts split across lines and those with dynamic messages. I leave messages and control flow alone. Another option is routing everything through ToastUtil.TextToast. That helper is already used in places, but its duration behavior still needs a look, so I'm not doing that here. A lint check or a search for makeText calls with a literal 0 would confirm none remain.